The reactive chains in this class call operators and schedulers through cryptic single-letter names such as S0, D0, a1, f0, L and J. No one can read or review them without guessing. They should use the standard RxJava operator and scheduler names, and behave exactly as they do today.

Right now the first chain calls S0(1L), then D0(Schedulers.a()), then a1 with the response and error handlers. restoreSubscription calls f0(), L(Schedulers.b()) and J with the restore handlers. The same letters appear in the neighbouring activities and the app repository, and there the intent is clear. On Observable, D0 is observeOn and a1 is subscribe. On Observable, f0 is firstOrError, which yields a Single; on the Single side, L is subscribeOn and J is subscribe. Schedulers.a() is computation and Schedulers.b() is io. By the same pattern, S0 with a long argument is probably retry(long).

I am renaming, not restructuring. The retry count, the scheduler choices and the handler wiring must stay identical, so nothing changes at runtime. The pitfall is that one letter means different things on different types: L is subscribeOn on a Single, while on Observable subscribeOn is e1. So I map each call against its receiver type, not by letter alone. The sibling files get the same sweep. A test should check that the request chain retries once and delivers on a computation thread, and that restore takes the first purchase on io.